The balance list screen's refresh and load-more callbacks spell out the full package of the non-null annotation, and the item child click handler holds an empty switch that does nothing. This noise makes the class harder to read. The code should be tidied with no change in behaviour.

Right now `onRefresh` calls `resetAndLoad()`, and `onLoadMore` increments `page` and calls `loadBalance()`. Both mark their parameter as `@androidx.annotation.NonNull`, written out in full. `onItemChildClick` switches on `view.getId()` with no cases, then returns false. That switch is dead code, probably left over from scaffolding. I drop it and keep the `return false`, so the adapter still treats the click as unhandled. I don't add real cases, because nothing here needs child-view handling yet.

For the annotations, I use the short `@NonNull`. The catch is that it has to resolve to `androidx.annotation.NonNull` through an import in this file, and not to some other `NonNull` type. That keeps the annotation the same as before, so I still need to check the imports. Nothing else should change. A build should confirm the annotation resolves. A quick check should show that refresh still resets, load-more still advances `page`, and child clicks still return false.